The home screen no longer builds against the current shared UI components. Since those components were last touched, the scaffold, app bar, dialogs and cards it uses have changed their parameter names, and some helper signatures have changed too. Every call site on the home screen still uses the old names, so the module fails to compile. It also blocks sibling screens that are being aligned the same way. I want the home screen, earning row and API response listeners to compile and behave exactly as before, with no visual or behavioural change.

Today HomeScreen and the composables next to it call shared components using names those components no longer accept. Take CustomEarningDialogBox. It is called with header, btnPrimaryTitle, onPrimaryBtnClick, btnLink and onLinkClick, but the dialog family now uses heading, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick. The same drift shows up in several other calls. CustomEstimatedEarningDialogBox in EarningRow has it. So do InternetDialog and SessionExpireDialog, which take retry and ok, and CustomDialogBox in the remittance offer listener, which uses the secondary slot where the error dialog now expects the positive one. The screen scaffold call passes header, balanceSection, infoAddMoneyHistory and ibanHidden. AppBarHome gets navigationIconClick, notificationButtonClick, numberOfNotifications and isCprExpired.

The cause is a rename pass across common UI. Other screens are getting the same treatment: account settings moves its dialogs to secondaryButtonClick, and the offers page moves its app bar to backIconClick and crossIconClick. I will follow the new names rather than add compatibility overloads to the shared components. Overloads would leave two vocabularies in common UI. The point of the rename is one consistent positive/secondary naming.

A few of these changes are more than renames and need care. The user model now exposes isCprExpired() and isCprAboutToExpire() as functions, so the app bar expression becomes calls. I keep the same elvis-and-or grouping so a null user still yields false. openUrl is now an extension on the context. The scaffold height drops the .dp suffix, probably because CARD_CONTENT_HEIGHT and IBAN_CARD_CONTENT_HEIGHT are now Dp values; I should confirm that so the header is not sized in the wrong unit. The IBAN flag keeps its expression: hidden when hasIban() is false or KHCB is off, visible for a null user. It goes to reAdjustHeight, and I need to check that the scaffold reads it with the same meaning. The remittance dialog used the secondary slot purely as an OK button. Moving it to the positive slot keeps the single reset action but may change how the button looks, which is acceptable.

onRemittanceSendNowItemClick on HomeScreen becomes fully nullable in all five parameters. QuickActionPager now declares the fees and offers response as nullable while keeping the amount and corridor non-null. A nullable-parameter lambda from the home screen still fits there. The caller of HomeScreen, however, must now cope with nulls in every argument, so that navigation code still needs a look. SingleImageTextColumn becomes internal, probably because another file in the module now draws the same icon-over-label column.

Both DashboardApiResponseListener and BalanceApiResponseListener branch on NetworkResponse. I add an empty else branch to each. Probably the response type gained cases or lost its exhaustiveness from the compiler's point of view, and a non-exhaustive when over it is now rejected. An empty branch keeps the current behaviour for unhandled states, which is to draw nothing. PostPaidBottomSheetCallback and CashbackDetailsDialog also get their new argument names. In the cashback dialog, onClick still clears both shouldShowCashbackDialog and isEligibleToShowCashbackDialog. MainContainerHomeScreen and CashbackOffersCards change only in names.

A compile is the main check, but a UI test should pin down the things that must not change. The earning dialog must clear the first-login flag from either button, and the link must open the terms URL. The retry and session-expired buttons must reset their response before calling the callback. The remittance error dialog's single button must reset the offer response. The header must collapse when the user has no IBAN or KHCB is disabled, and stay full height for a null user.